The cache class hard-codes bare integers for the disabled state of an entry (read and write) and for the kind of children an entry has. Readers cannot tell what 0, 1, 2 or 4 mean, and the values could quietly drift from what callers of the cache interface expect. These spots should use the shared named values for these encodings, with exactly the same numbers and behaviour as today.

Today the disabled-property query returns 0 when the entry's Boolean is null, 1 when it is true and 2 when it is false. The matching setter treats 0 as "inherit" (null), and any other value as true only when it equals 1. The children query returns 0 when there is no first child, 1 for burst-only children, 2 for mixed burst children and 4 otherwise. These are protocol values that probably have named counterparts on CMCache. Spelling them as literals hides that link, so I want to use DISABLEDVALUE_INHERITED/TRUE/FALSE and CHILDREN_NONE/BURST_ONLY/BURST_MIXED/NONBURST instead.

Nothing else in the project should need to change, provided those constants already exist with the same numbers. Before switching, I need to confirm that they hold exactly 0/1/2 and 0/1/2/4. If any differ, this stops being a pure rename and changes what clients see. The setter keeps its quirk that any value other than inherited or true means false. A test should check the round trip of the disabled property for null, true and false, and the child classification for all four cases.